The contiguous memory allocation simulation screen does not compile. Its toolbar setup, title assignment and snackbar display call short, unclear method names such as s, t, v and N on the action bar and snackbar, and these do not match anything in the AppCompat or Material APIs. The help lookup also calls an accessor on the algorithm type that probably no longer matches its actual name. The screen should build again and behave as intended: a working up button, the algorithm's display name as the title, visible allocation result snackbars, and the correct help page.

Right now onCreate sets the toolbar as the support action bar and then calls s(true) and t(true) on it. Later it calls v(...) with the display name from PageReplacementFactory.getDisplayName. The allocation-result code builds snackbars through SnackbarWithDismissButton.getSnackBarWithDismissButton and ends each chain with N(). From how they are used, these must be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and Snackbar's show. I'll replace them with those real method names. Nothing else in these calls changes: same arguments, same string resources, the same LENGTH_INDEFINITE duration and R.string.btn_accept dismiss label. The inclusive-range message, position through position + size - 1, also stays as it is.

The help handler asks PageReplacementFactory.getType(...) for getHelpPageFile(). The CPU scheduling screen has the same call on SchedulerFactory's algorithm info, and I'm moving that one to getPageFile() too. So the accessor on these type descriptors is probably named getPageFile. I still need to check the type class to be sure. The bundle key "HelpPageFile" stays the same, because HelpActivity reads that exact extra.

This is not limited to one file. The same unclear s/t pair appears in the help, main, file-selection and deadlock edit activities. The deadlock matrix editor uses N() on its snackbars. MainActivity uses m() where it wants the support fragment manager. The deadlock file-selection screen calls StorageDirectories methods under names that need to match the real getters. All of these have to be fixed together or the module still won't build. The main check here is that the project compiles. Beyond that, a simple instrumented check could open this activity with a serialized ContiguousAllocator in the intent. It would then verify that the title equals the factory's display name and that the home-as-up option is enabled.